Across the desktop client, a lot of code casts values to a type they already have. Examples are plugins fetched from the workspace plugin store, items from typed iterators and maps, and the JOptionPane used to build confirmation dialogs. The compiler and IDE flag these as redundant casts. The casts make the code noisier and can hide real type mismatches among the warnings. The wanted result is code that relies on the existing generic and declared types wherever they already give the right type, with no change in behaviour.

In the formula column editor, the replace confirmation and the delete confirmation each build a JideOptionPane into a variable already declared as JOptionPane. The code then casts it to JOptionPane again before calling createDialog. The loop that refreshes open watchlists casts the result of WorkspaceContext.getWorkspacePluginStore().get(id) to AbstractPlugin. That store appears to be typed so that get already returns an AbstractPlugin, since the same pattern is being simplified elsewhere with getWorkspacePlugin. So all three casts are no-ops that only produce redundant-cast warnings.

I plan to drop the casts and change nothing else, so the three statements keep the same semantics. Since the store appears to be typed that way, the instanceof WatchlistPanel check and its explicit downcast to WatchlistPanel stay as they are, because that one is a real narrowing. The dialog setup stays as it is too: HIDE_ON_CLOSE and the yes/no setDialog wiring are untouched. I'm not adding suppression annotations, because removing a cast is cleaner and keeps any real warning visible. The same cleanup is going into other classes, such as UIContext, RightClickMenu, TopMenuBar and WatchlistRenameDialog, so the warning set shrinks consistently.

The only risk is a cast that looks redundant but isn't, for example where an overload or a raw type depends on it. Before each removal I'll confirm the declared return type, because the compiler will not reject a removal that changes which overload is chosen. No new behaviour needs testing. A build with redundant-cast warnings on should show none for these sites. A quick manual check that the replace and delete confirmations still open, and that open watchlists still update, would confirm nothing regressed.